The socket listener code names its varargs parameters `os`, which reads like "operating system" rather than "the objects passed to the callback". Other parts of the app have similar opaque names. Callback parameters should have descriptive names so the event handlers are easier to read, with no change in behaviour.

In SocketManager, the error listener lambda, both anonymous `Emitter.Listener` implementations (connect and disconnect), and `onConnectError` all take `Object... os`. The name tells the reader nothing, and it looks like a reference to the operating system. I'll rename it to `args`, the usual name for emitter callback payloads. Every use inside each method changes with it: the lambda forwarding to `onConnectError`, and the `args[0]` read in `onConnectError`. This is purely local, and no signatures visible to callers change. The same kind of opaque-name cleanup is happening in the payment adapter, `maskHalf`, TripHelper and LocaleContextWrapper.

I'm deliberately leaving the logic alone. `onConnectError` still casts the first argument to `Exception` before the null check, and the existing comment already documents that. Changing that handling would be a behaviour change and belongs in separate work. No new test is needed. The build compiling and the existing connect, disconnect and connect-error paths behaving as before is what confirms this.